LocalStorage holds its preference store and database helper under types whose names are unclear (qm.a_2 and om.a_2). Callers cannot tell what they are being given or how to build one. The holder should declare these as the standard Android types they really are, so the class is readable and can be constructed and used with ordinary platform objects. Behaviour should stay the same.

Right now LocalStorage takes a preference object, a database adapter and a KeyValueStore in its constructor. It null-checks each with Intrinsics.checkNotNullParameter and stores it in a final field with a plain getter. The KeyValueStore is already a clearly named type. The other two are declared as qm.a_2 and om.a_2, names that say nothing about what they are. I take the preference to be Android's SharedPreferences and the adapter to be a SQLiteOpenHelper. So I retype the two fields, the constructor parameters and getPreference/getDbAdapter to those platform types, and import android.content.SharedPreferences and android.database.sqlite.SQLiteOpenHelper.

I keep the constructor's parameter order, the null checks and the field names, so only the declared types change. I am not wrapping these in a new abstraction. The class is a plain holder and an extra layer would add nothing. Every caller that builds a LocalStorage or reads these getters needs a look, to confirm it passes and expects SharedPreferences and a SQLiteOpenHelper and no longer refers to the old unclear types. Other files get the same kind of renaming. A test should build LocalStorage with a real SharedPreferences and a SQLiteOpenHelper subclass and check that each getter returns the same instance. It should also check that a null argument still throws with the parameter name.